The subscription-change module's data binding mapper is out of step with the module's layouts. It still registers eight layouts, including the legal-terms info popup, the selected-product info rows, the subscription summary and total items, the call-out, the customer-benefit view and the info view, whose binding classes the module should no longer depend on. The unique selling point item layout that the module now inflates is not registered at all, so it cannot get a binding. The mapper should resolve exactly the layouts the module uses, so the module compiles and the new item binds at runtime.

Today the mapper keeps three parallel records of the same layouts. The static `layoutIds` array maps each layout resource to a small index from 1 to 17. `getDataBinder` switches on that index, checks the root view's tag against the expected "layout/<name>_0" string, and either builds the binding or throws an IllegalArgumentException naming the layout and the tag it got. The tag map then lets a tag string resolve back to a resource id. A layout only works if all three agree, and each entry also needs an import or a fully qualified name for its binding class.

What needs to change is the layout set. Eight entries point at layouts this module should stop registering: extras_legel_terms_info_popup, item_selected_product_info, item_selected_product_info_details, item_subscription_change_call_out, item_subscription_summary, item_subscription_total, layout_customer_benifit_view and layout_info_view. Their `*BindingImpl` classes are imported at the top, so if those classes are no longer generated the file will not compile. Meanwhile the unique selling point item has no index, no case and no tag entry, so a request to bind it probably falls past the switch and gets no binding. The other mappers in the project, for swipe refresh, the dashboard, abroad and aanvuller, need the same pruning, and I'll work through those alongside this one.

I'll drop each stale layout from all three places and remove its import, and leave the surviving indices (2 to 7, 11, 14 and 16) exactly as they are. Renumbering them to close the gaps would look tidier but would rewrite every remaining case for no gain. The switch does not care about gaps, and an index that is absent from `layoutIds` never reaches it. The new layout takes 18, the next free number after the old highest one, 17, which is the rule the old comment on the static block describes. With the indices now sparse, that comment and the one on the first case no longer fit, so I'll remove them rather than keep an instruction that reads like a contiguous sequence.

For the new entry I'll refer to the resource through `unnamed.R.layout.item_unique_selling_point`, the way change_subscription_confirmation and extras_product_details already use `R.layout`, and not through `SubscriptionChangeLayouts`. I still need to check that the id really lives there. I'll use the fully qualified `unnamed.ItemUniqueSellingPointBinding` in the new case and keep its tag check and error message in the same form as the other cases.

Some details stay as they are. The SparseIntArray and the HashMap keep their initial capacity of 17, which is now larger than the ten entries left; that costs little, though the comment about 17 entries fitting without a resize becomes stale. The "view must have a tag" RuntimeException is untouched. A caller that still passes one of the dropped layout ids gets no binding from this mapper, so I'll search the module for any remaining inflation of those layouts before I call this done.

For tests, I'd inflate a view tagged "layout/item_unique_selling_point_0" and check that `getDataBinder` returns the new binding. The same layout with a different tag should throw IllegalArgumentException, and the message should name item_unique_selling_point and include the tag it received. The tag lookup should map the new tag to its resource id. A formerly registered layout such as item_subscription_total should no longer yield a binding, and a surviving layout such as item_usp_list should still bind exactly as it does now.